The schedule (排班) list can show duplicated rows, or rows that belong to another date. This happens when the user switches the calendar date or the schedule type quickly, or when a group-change event triggers a reload while an earlier request is still in flight. Each reply is added on top of whatever is already in the list, so two overlapping requests stack their rows. The list should only ever show the rows from the most recent reply, with nothing carried over from an earlier date or type.

Right now every reload path does the same thing first. That covers onDateSelected, the schedule-type picker and onEvent for type 7. Each one calls mData.clear(), sets mAdapter to null, and calls getScheduleInfo. On success, getScheduleInfo does mData.addAll(result) and builds a new PaiBanAdapter over mData. The clear only happens when a request starts, not when it finishes. If a second reload begins before the first reply arrives, both replies get added into the same list. The user then sees duplicates, or rows from the previous date mixed with the current ones. There is a second problem: clearing a list that the existing adapter still holds empties the visible list in place, before anything new has arrived.

My fix is to make the reply replace the list instead of adding to it. The success branch will do mData = result. The reload sites will give mData a new ArrayList instead of clearing the shared one. That way the old adapter keeps its rows until the new adapter is built from the reply. Since a new adapter is already created for every response, assigning the list costs nothing extra. The other option would be to keep addAll and track a request id to throw away stale replies. That is more state, and it still leaves clear() touching the adapter's backing list. I'll update the comments on getScheduleInfo and onEvent so they describe the replace behaviour.

Edge cases: an empty or null result still takes the other branch, and this change doesn't touch that branch, so I should look at what it shows. A stale reply that arrives after a newer one can still win, because the last reply to arrive is the one shown. Rows are no longer combined, though. mData may now be the list returned by the network layer, so I need to check that nothing else mutates it in a way that matters. A test should send two overlapping replies and assert that the adapter's count equals one reply's size, not the sum of both.